When WeChat login's user-info callback returns a non-200 status or no data, the app silently stops the login. No message appears and any open progress dialog stays on screen. The user should see the "微信登录失败" toast and the dialogs should close, as they already do when login fails later in the flow.

In WeixinUserInfoListener.a, only the branch where status is 200 and map is non-null does anything visible. Inside that branch there is already a failure path that shows the "微信登录失败" toast and calls DialogUtil.dismissAll(). When the outer condition fails, control drops straight to the final statement, which only sets parent.loginHelper.loggingIn to false. So a bad status or a null map leaves the loading dialog up and gives no feedback, and the user has no clear sign that login ended.

I'll add an else to the outer check that shows the same toast and dismisses dialogs, matching the inner failure handling. The loggingIn reset stays after the if/else so it still runs on every path. I'll also update the leading comment to match. A test should cover three cases: a non-200 status with a map, status 200 with a null map, and a normal success. The first two should each show the toast, dismiss dialogs and clear loggingIn. The success case should behave as before.